The shared text watcher that toggles a clear button beside a text field does not match the screens that use it. For several kinds it casts the target to the wrong binding class, or reads fields named searchInput and clearButton that those bindings do not have. Kind 11 expects a callback type with notifyChange(), not the data-binding inverse listeners that screens now register. Each kind should use the binding its screen actually passes, with that binding's real field and button names. Kind 11 should forward edits to an inverse binding listener, so clear buttons and two-way text binding work again.

The watcher holds a target and a kind. In its text-changed callback it switches on the kind, casts the target to one binding class, and reads one text field. It sets a button to 8 (View.GONE) when that field is empty and to 0 (View.VISIBLE) otherwise. The field is read straight from the binding rather than from the CharSequence passed in. Kinds 2 and 3 do nothing here and react in afterTextChanged. Kind 11 treats the target as a callback and tolerates null. Anything unlisted, such as 12, falls to ButtonEditBinding.

The trouble is that almost every branch uses the same pair of names, searchInput and clearButton, whatever binding it casts to. Those names do not belong to most of the bindings. ButtonRowBinding3 calls its pieces searchField and firstButton, ButtonEditBinding uses editText and primaryButton, and AbstractFormBinding2 uses textInput and buttonOne. Kinds 0, 4 and 9 also cast to the wrong class. Kind 0 should take OadSaveBindingBase with commentField and button1, not PanelBinding. Kind 4 should take AbstractFormBinding2 like kind 5, not RadioFormBindingBase. Kind 9 should take BaseQaSignatureBinding with commentInput and clearButton, not OadSaveBindingBase. A wrong cast like these probably throws a ClassCastException as soon as the user types on that screen.

Kind 11 is a separate mismatch. The text listeners now in use, such as TextFieldCallback and TextChangeCallback, implement androidx.databinding.InverseBindingListener and react in onChange(). So kind 11 should cast to that interface and call onChange(), keeping the null check. I could add an adapter from the listener to the old callback type instead, but that would keep a second callback type alive for one call. I would rather use the standard interface directly.

I am keeping the one-switch structure instead of splitting it into a watcher per screen. Callers pass a kind number, and renumbering or replacing them would touch every screen for no gain. The fix stays inside each branch: correct the cast, the field name and the button name. The visibility logic stays the same. Kind 4 keeps its break instead of return. Nothing follows the switch, so the effect is the same, and the existing comment already says so.

Other code needs checking too. The RadioFormBindingBase import goes, and BaseQaSignatureBinding comes in. PanelBinding may still be used by kinds 7, 8 or 10, so I will check before dropping its import. I also need to confirm that InverseBindingListener and AbstractFormBinding2 resolve, and whether ObservableCallback is still needed anywhere. Every caller that builds this watcher with kinds 0, 4 or 9 should really pass the binding class now named for that kind. The field names I use must also match the generated or hand-written bindings exactly.

A test should build the watcher for each clear-button kind with the matching binding. With an empty field, the named button should become GONE; with text, it should become VISIBLE. The test should also confirm the button follows the field's own text, not the sequence passed in. For kind 11, a recording listener should get exactly one onChange() per edit, and a null target should do nothing without throwing. Kind 12 should reach the default ButtonEditBinding branch, and kinds 2 and 3 should leave everything untouched here.